In TouchController, the selection listener interface is imported under the alias StickerSelectionListener2. The alias makes the code harder to read and search, and it suggests there are two competing listener types. The wanted outcome is that the file refers to the interface by its real name, with no change in behaviour.

TouchController builds an AlignmentHelper and, in its apply block, registers an anonymous listener on selectedStickerHolder.listeners. That listener overrides stickerNotSelected as a no-op, and overrides stickerSelected to start alignment from a zero offset. The listener type comes from unnamed.StickerSelectionListener but is imported as StickerSelectionListener2. Nothing in this file seems to need a second name. A rename-on-import like this usually exists to avoid a clash, and why it was added here is unclear. So I plan to drop the alias and use the plain name.

Before doing that, I need to confirm that no other StickerSelectionListener is imported or declared in this file or its package. If one exists, removing the alias would cause an ambiguity or bind to the wrong type, and that has to be sorted out first. Other files that use the same alias may need the same cleanup.

This is a rename only, so no behaviour changes. What a test should pin down is that selection still triggers the zero-offset alignment reset. Compiling cleanly is the main check.